Bulkhead doors can currently be opened by hand, the way a wooden door opens, but they are meant to work like iron doors: only a redstone signal should open them, and using one by hand should do nothing. The tests and the example that open a bulkhead door by hand need to keep working under that behaviour, so each door opens by a route that still applies.

In the pump-and-helm screen test the door is placed facing north with `host.placeDoor`, and later `host.use(door)` opens it. That shows the helm's bulkhead count dropping from "1/1 closed" once the hull takes water. Once a hand use passes on the bulkhead door, that call opens nothing and the readout stays at fully closed, so the test would fail for the wrong reason. The harness call `placeDoor` is also gaining a fourth argument saying whether the door goes down open or closed. Every caller has to pass it: here `false`, since the door must start closed for the first readout.

To open the door mid-test I put a `HostBlocks.REDSTONE_BLOCK` on the door's west neighbour with `host.place`. That matches how a player would now open it, and it stays powered through the `run` calls, so auto-close does not shut the door before the readout is checked. Placing the door already open would not work here, because the test needs it closed first and open later. The west side is probably free on this ship; that still needs a check. The comment should say the door is opened by redstone. The test should still expect the flood alarm past 0.25 and an open door counted as not closed. The needed import is `host.HostBlocks`.